`TrackState.offerItem` checks the result of `trySend` against result types from a local `channels` package. It should use the coroutine library's own closed and failed channel result types instead. A closed or full channel should then raise the intended error, not slip past the checks.

Today `offerItem` casts `this.flags` to `Channel` and calls `trySend`. It then checks the result with `instanceof` against `channels.ClosedResult` and `channels.FailedResult`. If the result is closed, it throws `ClosedSendChannelException` ("Channel was closed normally") when there is no cause, and rethrows the cause through `sneakyThrow` when there is one. A failed result raises `IllegalStateException("Check failed.")`. The trouble is that `trySend` probably returns the library's own `ChannelResult` variants. If so, neither `instanceof` test can ever match, so a closed or full channel goes unnoticed and the code falls through to start the consumer. I am switching the imports to `kotlinx.coroutines.channels.ChannelResult.Closed` and `Failed` and keeping the control flow as it is. That is simpler than writing adapters between the two type families.

One thing needs a look: the closed branch reads a `cause` field on `Closed`. I need to confirm the library type exposes it under that name, or this will not compile. Other users of the local `ClosedResult` and `FailedResult`, probably in other files, need the same change, and after that the old types may be unused. A test should pin three cases: offering to a normally closed channel throws `ClosedSendChannelException`, closing with a cause rethrows that cause, and a full channel raises `IllegalStateException`.